The text recognizers disagree on their contract. The Tesseract one returns a different result type, and the HMS interactor takes a nullable key while its delegate takes a non-null one. I want every engine (HMS, ML Kit, Tesseract) to share one recognition contract, so callers can swap engines freely.

Today HmsRecognizerInteractor implements TextRecognizer2 and declares recognize with key: String?. It hands that key straight to HmsRecognizerDelegate, whose own recognize takes a non-null String as pkgName. TesseractRecognizerInteractor implements a separate TextRecognizer and returns RecognitionResult instead of TextBlock. So there are two parallel contracts, and the nullability of the key is not consistent between them. I will move all of them onto the shared MenuOwner interface, with a non-null key and a List<TextBlock> result. I prefer that to keeping TextRecognizer2 and bolting an adapter onto Tesseract, because one signature removes the nullability mismatch at its source.

The interactor still builds a fresh delegate on each call, so no state is kept between recognitions. Other changes come with this. The Firebase interactor and HmsRecognizerDelegate switch interfaces too, and any caller that passes a null key now has to supply a real value. Those call sites and their injection wiring still need a look. A test should check that each engine is usable through the common type and returns TextBlock lists.